In the progress bar element controller, a few local variables have names that say nothing about what they hold. The pixel gap between the bar and its label is called `pxInt`, and the progress bar settings object is called `p`. Anyone reading the binding code has to trace each use to find out what these values mean. I want these locals renamed to describe their role. Behaviour must stay exactly as it is: same spacing, same border and colour values, same anchoring. This is a readability pass that matches similar renames elsewhere in the element controllers.

The controller clones the content layout into a `ConstraintSet` and computes an 8dp gap, truncated to whole pixels, in a local named `pxInt`. If the position string equals "left" ignoring case, that gap is the margin when the label's left edge connects to the fill's right edge. In any other case it is the margin when the label's right edge connects to the fill's left edge. Further down, `element.content.progressBar` is aliased as `p`, and that alias supplies the border width, the truncated border radius, the border colour and the start and end colours to `progressView`. The name `pxInt` gives the unit and type but not the purpose. The name `p` tells you nothing at all.

I'm renaming `pxInt` to `labelGap`, because that is what the value is: the space between the bar and the label. I'm renaming `p` to `progressBar`, to match the field it aliases. I considered dropping the alias and writing `element.content.progressBar` out each time, since the height line already does that. I'm keeping the alias because five assignments in a row read more easily through one short, meaningful name. I'm not touching the existing comments: the density example, the note about a null position throwing, and the note that border width stays fractional while the radius is an int all still hold.

This is local-only renaming. Both locals are declared and used inside the same method body. I only need to update the two `connect` calls that use the gap and the five `progressView` field assignments. I also need to check that `progressBar` doesn't shadow a field or another local of the same name in that scope; if it does, I'll have to pick a different name. Related renames elsewhere (`obj` to `color` in `FEColor.resolve`, `k_v` to `option` in the radio group controller) follow the same idea and have no effect on this file.

Since nothing changes at runtime, no new test is needed. Any existing check should still pass unchanged. That means the label margin is the truncated px value of 8dp on either side depending on position, a null position still throws, and the border width, radius and colours copied onto `progressView` match the data. A compile, plus a quick visual check of both "left" and a non-left position, confirms the rename is complete.